Case numbers built when cases are downloaded carry a 14-digit timestamp that uses the 12-hour clock with no AM/PM marker, so a morning and an afternoon case at the same clock time get the same digits. The timestamp should use the 24-hour clock so case numbers stay distinct and sort in time order.

In DownloadCasesTask the case number is "EV", then the logged-in inv code (or "00"), then a timestamp from SimpleDateFormat("yyyyMMddhhmmss"), then a four-digit running number taken from the autoNumber preference. Because "hh" is the 12-hour field and no AM/PM marker is written, 09:15 and 21:15 on the same day produce the same 14 digits. Only the running number keeps those case numbers apart, and since the case number becomes the tab reference of every row of the case, the timestamp part of the key can't be trusted. Switching the pattern to "HH" fixes this and keeps the width at 14 digits. Adding an "a" marker would break the digit-only format.

CreateCase builds its reference with the same "hh" pattern, so it needs the same fix, or downloaded and locally created references would disagree. A test should format a fixed afternoon time and check that the hour digits read 13–23, and that midnight formats as "00", not "12". Code that parses these references back into dates probably needs a look as well.